The KS drama fragment no longer builds together with the rest of the app. It still imports the generated R class from the old com.dorvaria.quan.videowzproject package. It also calls setter-style methods such as setIPopBtnActionListener on the reward popup and setTempTaskFromVariable on UtilEvent, which the shared popup and event utilities no longer expose that way. The fragment should compile against the current R package and the property-style APIs. Its click tracking and popup callbacks should behave exactly as before.

This fragment mixes two R classes today. The class header already refers to com.shortreel.android.wzjc.R.layout for its layout, but the import still brings in com.dorvaria.quan.videowzproject.R. The view lookups for lav_drama_circle and lav_drama_circle_eight go through that stale import. The app's resources probably now generate only under com.shortreel.android.wzjc, so I switch the import to that package. I keep the other com.dorvaria imports (AdLocalManager, IPopBtnActionListener, FragmentBase) as they are, because only R moves. The same import swap is happening in FragDramaShow, FragFriendActivity and FragVideoByteDance.

The popup and utility classes now expose plain Kotlin properties, and ActivityHome and the other fragments are moving to them as well. So I assign iPopBtnActionListener = this@FragDramaShowKS inside the lazy apply block, and set UtilEvent.tempTaskFromVariable = "ks_drama_float_icon" in both Lottie click listeners. I could keep calling setters through compatibility shims instead, but that would leave two styles in the codebase. Direct assignment matches the sibling files.

Behaviour must not change. Both icons must still set the "ks_drama_float_icon" source before tracking "click_item_ks_drama_float_icon". They must still post "frag_hide_ks_drama_with_open_task", and the reward popup must still call back into this fragment. Any remaining callers of the old setters elsewhere still need a look. A check should confirm the build compiles, and that tapping either circle records the right task source and event.